The object holding this proxy-set settings screen's shared composable pieces names every entry with an unclear numeric label, such as lambda_1475571844 or lambda911314011. Nobody can tell from a call site or a doc comment which label, icon or editor a field holds without opening its body. The doc comments that point to one field from another use the same numbers, which makes them hard to follow. Every entry should get a name that says what it renders, matching how the other settings screens' shared objects are being named. Nothing the screen displays or does should change.

The object is ProxySetSettingsScreenSingletons. It is a flat list of internal @JvmField vals, and each holds a composable lambda. Most are plain no-receiver lambdas that either show a Text built from stringResource (profile_name, management, interrupt_exist_connections, connection_test_url, idle_timeout, urltest_tolerance, add_profile, add_group, filter_regex, menu_group) or a MaskedIcon for a drawable, with an IconMaskColors pair in every case except emoji_symbols. Three take a TextFieldValue, a change callback and an ok callback, and forward all three to DurationTextField or UIntegerTextField. A few use receivers. The bold add_source text with 16.dp padding has a ColumnScope receiver, ok and cancel have RowScope receivers, and a second menu_group text has a TextFieldLabelScope receiver.

The problem is only the names. Each field is called lambda plus a signed number, and the number says nothing about what the field holds. The doc comments make this worse, for example "Same duration editor as lambda1662848956". A reader has to find that number elsewhere in the file to learn it means the idle-timeout editor. I want each name to state its content: the string resource in camel case with a Text suffix for labels, and the drawable name with an Icon suffix for icons. That gives profileNameText, emojiSymbolsIcon, castConnectedIcon, okText and so on. The other screens' singleton objects are being renamed the same way, so shared names like profileNameText, emojiSymbolsIcon and uIntegerTextField stay consistent across screens.

I am only renaming. I am not restructuring. The code suggests two tempting cleanups, and I reject both. The first is merging duplicates. The two DurationTextField editors have identical bodies, but the doc comment says the second is "kept as its own instance", so I keep both. I name the first idleTimeoutEditor after the setting it pairs with and the second durationTextField. The two menu_group texts cannot be merged either, because one has no receiver and the other has a TextFieldLabelScope receiver, and the comment says they are not interchangeable. I name them menuGroupText1 and menuGroupText2 and rewrite that comment to use the new names. The second cleanup is inlining the lambdas at their call sites and deleting the object. That would change how instances are allocated and reused, which is a behavioural question I don't want mixed into a naming pass.

Every type, receiver, body, @JvmField annotation and internal modifier stays exactly as it is. Argument order inside the MaskedIcon calls, including the one that also passes a mask shape, stays untouched. The surviving doc comments stay as they are except where they quote an old name.

Other code has to follow. Because the fields are internal, every reference should be inside this module, probably in the proxy-set settings screen composable, and each one needs the new name. @JvmField turns these into public-in-bytecode static fields, so I still need to check for any Java code or reflection that reaches them by field name, since those references would not fail to compile in the same way. I'll also search for any stray mention of the old numeric names in comments elsewhere.

Verification is mainly a clean compile, because a missed call site is a compile error. Beyond that, a test should pin down that nothing visible changed. A UI test of the settings screen should check that the labels for profile name, management, idle timeout, URL-test tolerance and the others still appear, and that the add-group dialog still shows OK and Cancel. It would also help to assert that idleTimeoutEditor and durationTextField are still different instances, so a later tidy-up doesn't quietly merge them.